The privilege resource sync (vehicles and join effects) does not work properly. It never remembers the resource version the server returns, so every sync asks as if nothing were cached. The request it sends does not look like the real privilege resource fetch. A response that leaves out the vehicle or join-effect list can crash it. The helpers it relies on for the key-value cache and gift file downloads have also moved to new names, so it no longer fits them. After a sync, the latest version should be saved, missing lists should be treated as empty, and downloads should keep working.

PrivilegeResourceManager keeps a small cache named "privilege_resource". Before each call it reads "version" (default "0") and passes it to the request builder. Today that builder is setVersion, which does not read like the privilege resource fetch the service exposes. After a response it calls resourceCache.getValue("version", version). That is a read, and its result is thrown away, so the stored version never changes and the next sync sends the same old value. Vehicle and join-effect lists are read through getVehicleRes().getList() and getJoinEffectsRes().getList() with no null handling.

I change the pre-request to getPrivilegeResource with the cached version. After a response I write the version with putValue, using version.orEmpty() so a missing version does not break the write. The meaning of the boolean argument putValue takes is unclear from here, and I still need to check it before passing false. I read the lists through nullable property access and orEmpty, so a response without one of them adds nothing instead of crashing. I considered guarding with an early return, but orEmpty still lets the other list and the version go through.

The rest follows renames in other code. The cache type becomes KeyValueStore. GiftFileManager becomes GiftResourceManager, whose ensureGiftDownloaded and getGiftFile take the id as a plain argument rather than as an Int receiver. So inside the with block the calls become ensureGiftDownloaded(gid) and getGiftFile(gid). The 200_000_000 vehicle offset and 300_000_000 join-effect offset stay as they are. The file lookups still return null when the download cannot be ensured. Other callers of the old store and gift manager probably need the same updates, and I still need to look for them.

A test should check that a successful response saves its version, so the next pre-request sends it instead of "0". It should check that a response with a null vehicle or join-effect list still returns the entries of the other. It should check that a missing version stores an empty string. It should also check that a vehicle id still looks up gift id 200_000_000 plus the id, and a join effect 300_000_000 plus the id.